On watches running in the notifications-and-time-only mode, the stream still shows Google Play services notifications, which do not belong in that stripped-down view. They should be hidden there, but only when the mode's flag is on and the device is a watch. Separately, dismissing a stream item leaves its notification active on the platform. The dismissal should cancel it there as well, so the two stay in sync.

MultiTargetHolder is a shared dispatcher. Each method casts the field a to the type it serves, such as the launcher-list methods nearby. The notification collector has no entry here for either need, so I am adding two collector methods in the same style rather than building a separate helper class.

The hide check has four conditions, and all must hold. The flag is read through CommonFeatureFlags with the collector's context, the package manager must report FEATURE_WATCH, and the ticker text must contain "google play services". A null ticker never hides, and I test for it before calling toString. I lowercase with Locale.US so that a device locale such as Turkish cannot break the case-insensitive match.

The cancel path takes the item's StreamItemIdAndRevision and passes its packageName, tag, id and notifKey to AndroidNotificationApiCompat.IMPL.cancelNotification. The reason argument is 1 for a dismissal pending removal and 2 otherwise, but it is only logged and does not change behaviour. The call casts notificationService.delegate to NotificationListenerService, and I still need to confirm that delegate always holds one.

Alongside this, SwipeDismissHandler stops routing its offset updates through a MultiTargetHolder and uses its own update listener instead.

Tests should cover these cases:
- flag off, non-watch device, or null ticker each give false
- mixed-case "Google Play Services" gives true
- cancel forwards exactly the four id fields for either reason value